The Trending tab on Home does not recover from failed requests the way the main feed does. If a load-more fails, its loading row can stay on screen and the next scroll may not ask again. A pull answered with an HTTP error status may not behave cleanly. A reply that arrives after Home has closed can still reach views that no longer exist. Separately, a back press that the floating video player consumes (it is showing a video full screen) still closes Home. Each of these should behave correctly, and tests should hold that behaviour in place.

Today the Home feed test already checks two failure paths inline. A load-more with no network shows its loading row and then removes it, and the next scroll asks again. A pull answered with an HTTP error stops the spinner and keeps the 18 rows. The Trending test only covers the happy path: it pages to 16, then 18, scrolls to the end, and refreshes back to 8. TrendingFragment's failure handling matches this. On failure it only stops the spinner, so the loading row it appended stays. Its onResponse reads response.body().getMeta() directly, so an error status with no body probably ends in an exception rather than a clean stop. The loading row is also removed only when meta is success.

The fragment fix moves removal of the loading row and resetting isLoading ahead of the meta check. It sends a null body to onFailure as an HttpException, and onFailure removes the loading row when isLoadMore is set. Both callbacks return early when getView() is null, so a late reply does nothing once the view is gone. An empty next page now keeps the existing rows instead of clearing the adapter. HomeFragment and RecentVideoAnsweredFragment get the same empty-page rule. In HomeActivity, super.onBackPressed() is called only when the player does not take the press. Before, it was called either way.

In the test, I pull the two inline failure blocks out into loadMoreFails(rv, shownRows) and refreshFails(rv, shownRows) rather than copying them into the Trending test. Both feeds then check exactly the same sequence. loadMoreFails drops the network, scrolls to the top and then to the last row, and asserts shownRows + 1 rows. It idles a second, waits for the count to fall back to shownRows, points the app at the server again and scrolls to the top. refreshFails makes the server fail, pulls, waits until the SwipeRefreshLayout stops refreshing, asserts the count is unchanged and restores the server. The following successful loadMore in each test shows that the next scroll asks again.

For the teardown case, the home() helper is not enough, because I need the ActivityController to destroy the activity. So the Trending test signs in with signIn("1") itself, probably the same thing home() does, and builds the activity. After the last refresh, I pull both the home feed and the trending list, then run pause, stop and destroy. I take the OkHttpClient from ApiClient.getClient().callFactory() and wait until its dispatcher has no running calls, then idle so the queued callbacks run on the main looper. If either callback still touches a dead view, the test fails there. I still need to look at whether HomeFragment already guards against a missing view, because this test pulls its feed too.

For the back press test, the existing flow presses once and checks that Home is not finishing. I add a second press while the floating player is playing a server video in DISPLAY_FULL_WINDOW. The player should take that press, so Home must still not be finishing. Then I stop the player, press again, and expect Home to finish.

One edge case is the empty next page. The Trending test ends on next_page "-1", so scrolling to the end makes no request. The keep-rows rule for an empty next page is not exercised by these tests, and I won't claim it is.